In the control view, the two resetTopBottomLayout overloads take a parameter called isVisible, but it holds a visibility constant, not a boolean. That misleads readers about what to pass. The parameter should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Both resetTopBottomLayout overloads take an Int named isVisible. The single-argument one forwards to the two-argument one with onlyHideTop set to false. The two-argument one assigns the value to topGroup.visibility. When onlyHideTop is false, it sets bottomGroup to GONE if isLocked() is true, and otherwise to the same value. So the argument is really a View visibility constant such as VISIBLE or GONE. The "is" prefix suggests a Boolean, which invites confusion at call sites and in the locked-state logic.

I'll rename it to barVisibility in both overloads and in every use inside the bodies: the forward call, the topGroup assignment and the bottomGroup assignment in the else branch. This is a private, positional parameter, so callers within the class shouldn't need changes, though it's worth a quick look in case any pass it by name. The logic stays identical, including the lock override and the onlyHideTop path that leaves the bottom bar alone. No new test is needed beyond existing coverage.